The `GameScreen` class does not compile. Several fields are declared more than once in different sections of the class, including `cursorY2`, `scrollY`, `sliderY`, `scrollOffset`, `emptyFound`, `highScore2`, `ammo`, `colCount`, `bonusA`, `bonusB`, `dropZone` and `baseY`. The class also carries many fields that nothing reads or writes.

Each field that is still in use should be declared exactly once. Fields that serve no purpose should be gone. The class should then build cleanly and behave exactly as before. This unblocks the build and makes the screen's real state easier to follow.

Right now `GameScreen` is spread over several marked sections. Each section opens with its own run of field declarations, and some sections repeat names that another section already declares. The section near the end redeclares `emptyFound`, `highScore2`, `ammo`, `colCount`, `centerCooldown`, `bonusA`, `bonusB`, `scrollPos`, `scrollActive`, `remaining` and `stepCount`. The last section redeclares `dropZone` and `baseY`. Java rejects a second field with the same name in one class, so every one of these pairs is a compile error. That is the core problem.

For names that are actually used, I keep one declaration and drop the others. I keep the copy in the section where the field is used: `emptyFound` and `dropZone` stay in the section that declares `stepIndex` and `steps`, and `highScore2`, `ammo`, `colCount` and `baseY` stay next to `shakeDuration` and `fadeScale`. `centerCooldown`, `bonusA`, `bonusB` and `remaining` stay before `drawLevelLocks`, and `scrollPos`, `scrollActive` and `stepCount` stay next to `hintShown`. The duplicate copies all have the same type as the ones I keep, so removing them changes nothing. The only exception is `cursorY2`, where one copy has a `= 0` initializer, and `scrollOffset`, where one copy has `=0`.

Some duplicated names turn out to have no use at all: `cursorY2`, `scrollY`, `sliderY`, `scrollOffset`, `cardVisible`, `cardScaleX`, `cardScaleY`, `isHighScore`, `comboState`, `animFrame2`, `flashCount`, `bestScore` and `bonusTimer`. For these, keeping one copy just to satisfy the compiler would leave dead state behind, so I remove every copy. I treat several single fields the same way, since they also look unreferenced: `menuSelection`, `frameHeight`, `hitDamage`, `angleScale`, `angle`, `isTutorial`, `purchaseStartTime`, `pendingAction`, `matchType`, `dragStartY`, `lastTouched`, `frameCounter`, `moveCount`, `doubleReward`, `doubleBonus` and `bonusCount`. The dropped `= 0` initializers only matter if something reads those fields, and I believe nothing does. I still confirm each removal with a search of the class rather than trusting the names.

The private fields are easy to check, because the compiler will flag any remaining reference inside the class. The non-private ones need more care. `bannerHidden` is public, while `billingChoice` and `animFrame2` have package access. Another class could reach these, so they need a project-wide search before I drop them. If something outside does use one of them, that field stays, declared once.

One cosmetic leftover needs attention. In the section before `onTouch`, the Chinese doc comments describing the selected level, scroll position and slider sat above the fields I am deleting. Once those fields go, the comments are orphaned, and the last one would attach to `onTouch` as its javadoc. I either trim them or accept that for now, but I keep it in mind.

Verification is mainly that the project compiles, with no duplicate-field errors and no unresolved symbols. Behaviour must not change. A reasonable check is to run the screen through its main paths and confirm they look and respond the same: menu, level selection with scrolling and the slider, gameplay with bonuses and combos, and the end-of-level flow. Any test should pin down that the state that survives, such as scroll position, step counters, ammo and high score, is still initialised and updated as before.